Several generated-style data binding classes, including the digital cheque register detail binding, do not compile: their constructors map the layout's views and read them before calling the base binding constructor. They should build on the project's Java level and bind the same views as before.

Today the public constructor calls mapBindings with 7 slots, casts slots 5 and 6 into local TextViews, and only then calls super with slots 3, 1, 4 and 2. Java does not allow statements ahead of super() unless the language level supports flexible constructor bodies, so this does not compile. The array has to exist before super runs, so I cannot simply move the call below super. Calling mapBindings inline once per argument would walk the view tree several times and could repeat its side effects, so I rule that out.

My plan is to have the public constructor delegate through this(...) to a private constructor that takes the Object[]. That way mapBindings runs once, as an argument expression. This probably needs mapBindings to be static, which I still need to check. The two unused locals move below super, and the slots and contained-binding setup stay as they are. The other bindings with the same pattern need the same change. A test should inflate the layout and check that each view passed to the base binding comes from the right slot, and that firstButtonBinding is registered as a contained binding.